The text users see in the permission flow reads like internal placeholder keys instead of real sentences. The rationale dialog says "Home permission description", the settings prompt says "Home allow from setting" with a button labelled "Home grant", and the re-ask dialog says "Permission to run test". Other screens have the same problem with IMEI errors and toasts. These should be replaced with clear, natural English so users understand why the permissions are needed and what to do next.

Right now the permission flow on the home screen shows resource values that look like key names. These are "Home permission description" before the system request, "Home allow from setting" when the permissions can only be granted in the app's settings, and "Permission to run test" when some were denied and the app asks again. The buttons have the same problem: the comments in the tests name them "Home grant" and "Home allow". The cause is probably that the string values were filled with key-like placeholders and never written properly. The same pattern shows up in the IMEI validation messages, the back-to-exit toast, and a "Show continue" button.

The fix belongs in the string resources. The call sites stay as they are, so every screen that shares a string picks up the new wording together. For example, the launcher's rationale and settings dialogs use the same text as the home screen's. Because the tests find dialogs by their visible text, every test that matches on the old text has to change in the same step. Otherwise `awaitDialog` or `dialogSaying` will wait for text that never appears. That covers this permissions test, the health-check run test, the IMEI dialog test, the dashboard, reactivation and drop-down discovery tests.

The tests should still check the behaviour that depends on the wording. The rationale dialog's second button goes on to the system request. The settings dialog's first button opens APPLICATION_DETAILS_SETTINGS. After a partial denial, the re-ask asks again only for WRITE_EXTERNAL_STORAGE and CAMERA. Which button index each label sits on must not change.